PermissionUtils, the helper that asks for the storage permission group, is close to unusable by name. Its builder is b(group), and two overloads are both called a, one taking c_2 and one taking b_2. The run step is h(), and the callback methods are all a. Callers such as RegisterTipDialog read as noise, and it is easy to pass the wrong object or confuse the granted and denied callbacks. Please give the entry points, the nested interfaces and their methods descriptive names, and update the class doc to match. Behaviour must stay exactly the same.

Today PermissionUtils has a static b(String) that returns a fresh instance and ignores the group argument. It has two overloads named a, one storing a c_2 prompt and one storing a b_2 callback, and h() does the work. h() sorts the two storage permissions into granted and denied lists. If none are denied it calls the one-argument callback.a with the granted list. Otherwise it hands the prompt an anonymous c_2.a_2. On true that object calls requestPermissions on SdkMain.getCurrentActivity() with request code 2. On false it calls the two-argument callback.a with the denied list and an empty list. The logic is fine. The problem is that every name is a letter, so the overloads are told apart only by parameter type, and a reader cannot tell the granted callback from the denied one.

I plan to rename only the API surface and leave the method bodies as they are. The builder becomes permission. The two setters become rationale and callback, which ends the overloading entirely. h becomes request. c_2 becomes RationalePrompt with a show method, and its nested a_2 becomes Answer with onAnswer. b_2 becomes Callback with onGranted and onDenied. I considered keeping the overloaded a setters and renaming only the types, but the overloads are much of the confusion, so distinct names are worth the larger edit. I also considered adding deprecated aliases under the old names. That seems like needless weight for an internal helper, provided I update every caller now.

Edge cases stay as they are: the ignored group string, the empty deniedForever list, and the request code 2 that some activity still answers, as LoginDialog.requestStoragePermission does. I have to be careful not to change the order of checks in request or the arguments passed to onDenied.

Other code has to follow. RegisterTipDialog's chain moves to permission(...).rationale(...).callback(...).request(). Its anonymous implementations now override show, onAnswer, onGranted and onDenied. I still need to search the project for any other users of b, c_2, b_2 or h on this class. A test should check three things. When everything is held, onGranted gets both permissions. Cancelling the prompt gives onDenied the missing ones plus an empty second list. Confirming calls requestPermissions with code 2 and invokes neither callback.